The live-track test for device reports bypasses the device. It builds the JSON that the BLE plugin would produce for cmd 73 and passes it straight to GroupRideTask.onSettingReturn. That means the real radio path is never exercised: pairing, connect steps, frame parsing and the hand-off to the live-track code. A break anywhere in that chain would go unnoticed. The test should instead drive a simulated bike computer that sends its live-tracking info the way real hardware does. It should check that the first report creates the live track and that lat, speed and distance reach the server.

Today theDevicesLiveTrackingPositionReachesTheLiveTrack sets live_track_manual_start and then hand-builds a JSONObject with cmd 73, lat, lon, spd, distance and state. It feeds that object to GroupRideTask.onSettingReturn with the Robolectric application. Then it polls with NetTestSupport.until until live_track_group_id appears and ann's entry shows up on the server. The test only proves that onSettingReturn handles a dictionary we invented. It never checks that the device's frame turns into that dictionary, that the device is treated as connected, or that the link delivers the report at all.

The GroupRideTaskTest is being moved onto the device simulator, and I want this test to match. Each device test gets a DeviceLinkTestSupport and a SimulatedBikeComputer from SimulatedRadio. I connect them with the shared GroupTestSupport.connectDevice helper, which stores the simulator as the chosen device and waits for BleService.mbDevExist and the 71 ack. The simulator then calls sendLiveTrackingInfo with lat, lon, speed, two further values whose meaning I'll confirm against the simulator's signature, distance 4200, and state 1. After that, waiting has to go through link.pumpUntil rather than NetTestSupport.until, because the link must be pumped for frames to flow. Server checks throw checked exceptions, so they get wrapped with GroupTestSupport.holds to fit a BooleanSupplier.

The link must be closed even when an assertion fails, or the next Robolectric test inherits a live link. I'll use try/finally here. This class has no shared setup for the link the way GroupRideTaskTest now has with its @After. The values now travel as floats through a binary frame, so lat should be compared with a 1e-5 tolerance rather than 1e-6. I'm also adding a speed check of 18.0, since the frame carries it and the old test never asserted it.

The test should establish three things. A report arriving while no live track exists creates one, shown by a non-empty live_track_group_id. The server's current entry for ann then holds the device's latitude, speed and distance. The imports change accordingly: GroupRideTask and RuntimeEnvironment go, and DeviceLinkTestSupport and the devicesim classes come in.